The background-jobs tests carry a full copy of the in-app sign-up flow: SIM setup, reading the SMS code from the stub server's output, filling the code and name screens. They do this only to get a signed-up user before checking that the 15 s reconnect timer logs back in after the server restarts. The sign-up tests already walk that same flow to the Messages screen. Keep the reconnect-after-restart check, but have it run at the end of the existing sign-up journey. The background-jobs suite should not repeat sign-up steps or keep helpers used only for sign-up.

Today `afterAnInAppSignUpTheTimerReconnectsOnceTheServerIsBack` in `BackgroundJobsTest` does several things before its real check. It sets the `TelephonyManager` SIM state to ready with country "gb" and starts the app. It enters the number through a private `fillAndNext` helper and accepts the confirmation dialog. It pulls a four-digit code out of `serverOutput()` with a regex, enters it, then enters "Me" and "Too" on `UserNameActivity` and waits for `MessagesActivity` with an authenticated connection. Only then does it stop the server, wait for the connection to drop, and start a fresh `StubServer` on 5222/8080. It recreates the account with `TestPeer.createAccount` and polls every 100 ms for up to 300 tenths until `isAuthenticated()` is true.

The trouble is that most of this test is sign-up, not a background job. `SignUpTest` already has a test that ends on the Messages screen, authenticated, with "Ann Lee" saved as the roster name for `NUMBER`. Running the flow twice means two places to fix whenever a sign-up screen changes. It also means `BackgroundJobsTest` needs imports that only sign-up uses: `LoginActivitySmsView`, `UserNameActivity`, `ActionBarMenuItem`, `Matcher` and `Pattern`.

I could write a new test in `SignUpTest` that signs up and then restarts the server. That would still repeat the flow, and would just be another copy in a different file. Adding the restart to the end of the existing journey test reuses the state that test has already built. The cost is a longer-running test and two concerns in one test method, and I accept that.

The new tail follows the old one closely. It stops `server`, waits for `isConnected()` to go false, and assigns a new `StubServer` with a silent `PrintStream` back to the `server` field, so teardown should stop the new instance; that still needs a look in `AppTestCase`. The fresh stub server probably starts with no accounts, which is why the account is recreated with `UserConfig.getPassword()` and "Ann Lee". The old comment stressed that nothing else prompts the login: no network change and no chat screen. The journey still ends on Messages with no connectivity broadcast sent, so the timer is the only thing that can bring the login back. The poll is real `Thread.sleep` because the timer runs on its own thread, not on the Robolectric looper.

In `BackgroundJobsTest` I remove the test, `fillAndNext`, and the imports only they used. Those are `TelephonyManager`, `ActionBarMenuItem`, `LoginActivitySmsView`, `UserNameActivity`, `ByteArrayOutputStream`, `PrintStream`, `Matcher`, `Pattern` and `StubServer`. `EditText`, `View` and `Looper` are still imported, so I need to check they are used elsewhere in the file. In `SignUpTest` I add `ByteArrayOutputStream`, `PrintStream` and `StubServer`. `Matcher` is already imported there. I should confirm `TestPeer`, `UserConfig` and `assertTrue` are imported too.

The moved check must show three things. The connection really drops when the server stops. After the server comes back and the account exists again, `isAuthenticated()` becomes true within the 30-second poll, with nothing else triggering the login. And the assertion fails if it does not.